The HalCash form's origin-account block must keep using the app.di2 UiUtils helpers, isNumeric and getInitials, to build the account initials. The simple name UiUtils is also needed for another class, so an explicit import of the app.di2 one clashes. The file should compile and behave unchanged.

Today the fragment imports app.di2.UiUtils and calls UiUtils.isNumeric on the alias of accountSelected. If the alias is numeric it shows initials from getTipo(), otherwise from getAlias(). Related screens such as ConfirmStepFragment now rely on the short name UiUtils for a different class that offers fromHtml. That class probably comes from a wildcard or same-package import. A single-type import of app.di2.UiUtils would shadow it or clash with it, so the simple name can no longer mean the app.di2 class.

I will drop the import and write app.di2.UiUtils in full at the three call sites. This is the pattern the other changed fragments use, and it leaves the short name free. Aliasing is not possible in Java, and renaming a helper class is a wider change. Behaviour must stay the same. A test should check both branches, a numeric alias and a text alias, and confirm the initials they produce. I still need to check whether any other unqualified UiUtils use in this file expects the app.di2 methods.